NumberGradeActivity calls helper methods that no longer match the project's shared utilities: JsonUtils.toRequestJson, LoginHelper.reLogin and UserSession.getMemberLevel. Other screens have moved to a common set of names. This screen needs to match them so the project builds and behaves consistently again.

This screen builds its request body with JsonUtils.toRequestJson on a null map. It sends users to login on status "10014" through LoginHelper.reLogin. In onStart it finishes itself when UserSession.getMemberLevel returns "6". The sibling screens are being moved onto one vocabulary: JsonUtils.toJson, LoginHelper.toLogin and UserSession.getUserLevel. NewFrendsListActivity, ShopMenaActivity, PartnerActivity and the new TransferAccountsActivity all use these names. If this file keeps the old names, it diverges from them and probably won't compile once the utilities settle on one set of names.

I'm renaming the three call sites only. I'm not adding aliases in the utility classes, because that would keep two names alive for the same behavior. The arguments, the "10014" branch and the "6" check stay as they are. Still to verify: toJson on a null map produces the same body that toRequestJson did, and getUserLevel returns the same level string. A test should pin down that a level-"6" user still gets the screen closed, and that status "10014" still routes to login.